Choosing "Folder" as a tab in the library settings does not work today, although Folder is part of the default menu order. Drawing its icon in the settings list or on the tab bar fails with an "invalid menu type" error. The Folder tab should behave like the other tabs: when a user picks it in library settings, it should appear among the main screen's tabs and open the folder browser. We want a test that proves this, alongside the existing Album case.

MenuType.getDrawable has no branch for FOLDER, so it falls through to the IllegalArgumentException("invalid menu type."). Its own comment says so, even though FOLDER sits in DEFAULT_MENU_ORDER. getListIconDrawable is the narrower lookup, and its comment lists FOLDER among the keys that throw. Any screen that draws an icon for a Folder menu entry therefore fails. The simplest fix is to map FOLDER in both methods to R.drawable.btn_storage, the folder icon the file list already uses. That is better than drawing a new asset or quietly skipping FOLDER. Both doc comments need updating to match.

In StartTest, tabChosenInLibrarySettingsShowsOnSongSelect currently picks Album in LibraryActivity's list, taps imageButtonSelectMenuFinish, opens the main screen, clicks tab index 2, and asserts that rootOf(activity) is an AlbumFragment. I want the same flow for Folder, so I'll pull it into a private helper. The helper takes the menu string resource and returns the root fragment. The Album test then asserts AlbumFragment, and a new test asserts FileItemFragment.

One edge case: Folder is probably near the end of the settings list. clickFirstItemContainingText can only hit views that have been laid out, so the helper should first scroll with list.setSelection(list.getCount() - 1) and idle the main looper before clicking. The Album case should still work after that scroll, but I'll check that Album is still visible when the list is at the bottom. The test pins down that choosing Folder lands it in the third tab and opens FileItemFragment without the icon lookup throwing.